OperatorUtils has several try/catch blocks that do nothing except rethrow the exception they catch, plus a dead "if (false) throw new FileNotFoundException()" inside the operator-parsing loop. This noise hides the real logic in getInstance, the XML loop and the lookup method. The code should read plainly while behaving exactly the same.

Three spots are wrapped in handlers that add nothing. getInstance catches NumberFormatException around the lazy null check and rethrows it. The parsing loop catches FileNotFoundException around a branch guarded by a literal false and rethrows it. The lookup that reads from valueMap catches NumberFormatException and rethrows it. Rethrowing the same exception unchanged is equivalent to not catching it, and the false-guarded throw can never run. Dropping the wrappers keeps the code's behavior: the singleton is still created lazily, the loop still breaks when name is null or does not match strings[6] and includeAll is false, and result still falls back to rawString.

The one thing I need to check is whether the fake FileNotFoundException was the only reason a throws clause or an import is needed. The enclosing method probably declares or catches IOException for the parser anyway, but I will confirm it still compiles. I am leaving the unsynchronized singleton and the duplicate containsKey call as they are. Existing tests of operator loading and lookup should pass unchanged, which is the check I want.